Three problems in the MPI assignment import section. When parsing assignmentGroups.xml fails, the file stream is left open. Renaming elements when some target names already exist shows a message and re-prompts, but afterwards the original rename still runs. After elements change, the affected groups lose their incoming/existing status entirely and show as unclassified until the view is rebuilt. All three should behave correctly.

In the loader, the FileInputStream for m_asnGrpFile is closed only after xt.parseXML returns. If parsing throws, the catch of Throwable nulls m_asnGrpFile and logs the error, but the stream is never closed. Wrapping the parse in try/finally keeps the existing catch behaviour and always releases the file handle. In the rename handler, when duplicates are detected I show the ShowMessageBox and call run() recursively to ask again. Control then falls through to m_section.renameElements(elem, value, m_type) with the rejected value, so the rename runs even though the user was told it conflicts, and possibly twice. A return right after the recursive call fixes that and leaves the nested run to do the rename.

In the reset loop over m_asnGroups, cleanStatus(pga) drops each group from every status map, and the comment admits nothing adds them back. I'll call checkIncomingAsnGroup and checkExistingAsnGroup for each group right after cleaning, before resolveBrokenLinks, and reword the comment. Tests should cover a malformed XML file leaving no open handle, a conflicting rename leaving the names unchanged, and groups keeping a status after the reset.